In ConversionInterface, a few local variables have misleading names: a FileWriter is called `write`, which reads like its own `write` method, and a JFileChooser is called `file`, which suggests a File object. Rename them so the code reads clearly, with no change in behaviour.

Two locals read badly. When settings are saved, the FileWriter for "config.txt" (opened with append set to false) is named `write`, so the call becomes `write.write(settings)` and then `write.close()`, which is awkward to read. Later, when `sourcePath` is null or empty, a JFileChooser is built on `sourcePath` and named `file`. Then `file.showOpenDialog(this)` and `file.getSelectedFile().getPath()` look like a File is being handled, not a dialog. I will name them `writer` and `filechooser`.

Both names are scoped to their own blocks, so each rename only touches the few lines that use that local. I still need to make sure the new names do not shadow a field or another local in those methods. The catch that prints "An exception occured." and the FileReader that loads the chosen path stay as they are. A test would only need to confirm that saving still writes `settings` to config.txt and that picking a file still reads the selected path.